The desk widget guide screen still extends the older binding activity base, while the coupon and widget quick-add screens are moving to the toolbar-based activity base. The guide screen should move over the same way, so that every screen shares one base with the same lifecycle hooks and the same toolbar behaviour. That keeps it from drifting out of step with the others.

Today DeskWidgetGuidActivity extends BaseBindingActivity. It overrides createBinding with a non-null ViewGroup parent and overrides bindClickListeners with an empty body, because nothing on the guide screen is clickable. The new base, ToolbarBaseActivity, is the one CouponActivity and DeskWidgetQuickAddActivity are switching to. In those two screens createBinding takes a nullable ViewGroup, and the hook for wiring views is named afterViewBound. Once the superclass and import change, the old override signatures no longer match anything. So the parent parameter has to become ViewGroup?, and the empty click hook has to be renamed afterViewBound. The body stays empty.

Passing a possibly null parent is fine here, because the inflate call already uses attachToRoot false. The view lookup and its failure on the first missing id stay as they are. I am not adding a shouldShowBackButton override like CouponActivity has. The guide screen probably wants the base's default toolbar behaviour, but that default still needs a look. A test should start the activity and check that the layout inflates and the binding holds the root and tvFirstStep.